In the "Mine" screen's click handler, the local that holds the H5 host URL is called `mData`. That name tells a reader nothing about what it holds, and the `m` prefix suggests a member field when it is really a local. Every web entry built from it (messages, my changes, purchases, collections, favorites, addresses, balance, guide, chat) is harder to read because of it. Please rename it so it plainly says it is the H5 host URL. Behaviour must not change: every page should open the same URL, with the same title and extras, as it does today.

`onViewClicked` in `MineFragment` starts by reading `MyConstants.getH5HostUrl()` into a local named `mData`. Each case that opens `WebViewActivity` then builds its `url` extra by concatenating `mData` with a path such as `/message`, `/myChange`, `/myBuy`, `/mycollection`, `/myfavorites`, `/myaddress`, `/mybalance`, `/Guide` or `/simpleChat`. It adds the user id from `MyApp.getInstance().getUserInfo().id` and the language from `LocalManageUtil.getApiLanguage(act)`. Each of those cases also puts a title string extra. The `ll_my_3` case additionally puts a `rightBtn` extra.

The trouble is purely the name. `mData` uses the member-field prefix for a method local and says "data" for something that is specifically a base URL. Someone scanning the switch has to jump back to the top of the method to learn what is being prefixed onto every path. The same cleanup is happening across the project: `phoneNumberNew` becomes `verifyCode` in the register flow, and `windowManager` becomes `window` where it actually holds a `Window`. So the goal here is a local whose name matches its content: `h5HostUrl`, mirroring the getter it comes from.

I considered going further. I could hoist the repeated query-string building into a helper, or cache the host URL in a field. The code invites that, because every case repeats the same `userId` and `lang` suffix. I'm deliberately not doing it. That would change structure and evaluation order, and it widens what a reviewer has to verify. A plain rename keeps the change mechanical and easy to confirm. Deduplicating the URL construction can be its own change later if wanted.

Edge cases are limited for a rename, but I need to be thorough. Every read of `mData` inside the method must move to the new name, or it won't compile. That includes `ib_msg` and every `ll_my_*` case that builds a URL. Cases that don't touch it, such as the setting button or `ll_my_5`, stay as they are. I should also check that no field or other local in `MineFragment` is already called `h5HostUrl`, which would shadow it or clash. The call to `MyConstants.getH5HostUrl()` still happens once per click, before the switch, exactly as now.

Nothing outside this method references the local, so no other file depends on it. The sibling renames in `RegisterActivity`, `CategoryPick`, `PayReviewActivity` and `GoodsDetailActivity` are separate locals in separate methods. They don't interact with this one.

For verification, the key property is that the URLs are byte-for-byte identical before and after. A test could click each of the menu entries and capture the started intent. It should assert that the `url` extra equals the H5 host plus the expected path and query. It should also check that the `title` extra is unchanged and that `rightBtn` is present only for `ll_my_3`. Compiling alone already catches a missed reference. The intent check guards against accidentally altering a path string while editing these lines.